In the home menu, a long press on the version caption (for example "Styles 1.0_1") does nothing, so there is no way from the app to reach the debug panel. A long press on that caption should open the debug panel. That lets testers and developers get to it without a separate entry point.

Right now the version caption is drawn with y0.J1_2.text, and its modifier is built by androidx.compose.foundation.a_2.g(emptyModifier, ...) with two DefaultValueProvider(5) arguments. Both are placeholder callbacks, so no gesture on the caption does anything. The name of g is unclear, but the first callback is probably the long-press handler, which leaves the long press with no useful action. The debug panel's visibility is held in stateHolder.stateFlow. Setting it to true should show the panel, and the panel's Dismiss already sets it back to false.

I'll replace only the first provider with a small lambda. It captures stateHolder in a local and calls stateFlow.j(null, Boolean.TRUE). The second provider stays as it is, so the caption gets no tap action. Text, style and colour stay untouched. The test in HomeMenuTest should register a single StateHolder in Koin, long-press "Styles 1.0_1", and assert that stateFlow.value becomes true.